The banner click listener still refers to the old tag-list item's nested adapter type. The home recommendation items have been reorganized and renamed by what they display, so this listener must work with the new topic-style item's adapter for the home screen to compile and keep working.

BannerClickListener keeps a reference to the adapter that created it, together with the TagItemBinding, the BannerInfo and the position. Both its field and its constructor parameter are typed as TagListItem.TagAdapter. The style-8 topic section is now RecommendTopicItem in app.comic.core.mvvm.view.adapter.item, and it has its own nested TagAdapter. That adapter's bindItem builds a BannerClickListener by passing itself, so the listener's adapter type has to be RecommendTopicItem.TagAdapter. I considered widening the type to BindingAdapter. I prefer to keep the concrete nested type, because the listener was tied to a specific adapter before and the rename should not change that.

The change is small. I import RecommendTopicItem and swap the type in two places. I leave the onClick body as it is. The old TagListItem probably has no users left, but that still needs a check. A test should open the home recommendation list with a style-8 entry, click its tag layout, and confirm the listener fires with the right BannerInfo and position.